The download API names its progress callbacks with "Process": onUpdateDownloadProcess, onDownloadProcessChanged, and the notify methods. These callbacks report download progress, not a process, so the names mislead anyone implementing observers or downloaders. The public names should say "Progress" throughout.

Today IDownloader declares onUpdateDownloadProcess, which DefaultDownloader calls from onProcessing after adding everyReadBytes to currentSize. DownloadObserver declares onDownloadProcessChanged, which NotifyManager implements to compute the percentage shown in its notification. IDownloadManager declares notifyDownloadProcessChanged and notifyAssignedObserversDownloadProcessChanged, and DownloadManager routes updates through a private notifyProcessChangedWithAssign helper. All of these carry byte progress, so "Process" is simply the wrong word. The underlying onProcessing callback keeps its name because it belongs to the reader. Whether it should be renamed needs a separate look.

This is a plain rename with no change in behaviour, so I keep every signature and body as they are. Because these are interface methods, each implementer and caller has to change together, or the build breaks. That means DownloadManager, NotifyManager, DefaultDownloader, FrameworkExample, and the anonymous subclasses in this test. The test's override of onUpdateDownloadProcess must become onUpdateDownloadProgress. The NotifyManager test should call onDownloadProgressChanged and still expect "75%" in EXTRA_INFO_TEXT.